The Localization screen decides whether to fill the language list by comparing the widget's type to the bare number 5. Readers can't tell what that number means, and it silently breaks if type codes change. The check should name the widget kind it expects instead of using a magic number.

Right now Localization looks up the widget bound to m_langbox, and only if it is non-null and w.getType() == 5 does it cast the component to PComboListBox and fill the list. The comment says that without a type 5 widget the list is not filled and no current language is selected. The literal 5 carries no meaning on its own. The cast to PComboListBox is the only hint that 5 means a choice or combo box.

I'll import rallavex.constants.WidgetType and compare against WidgetType.CHOICEBOX instead. This assumes that constant already exists and equals 5. I still need to confirm that in the constants package, because a different value would change which widgets pass the check. Behaviour should stay identical, including the null guard. The comment still mentions "type 5", so it is worth rewording. A test could bind a choice-box widget and check that m_ComboList is populated, then bind another widget type and check that it is not.